The PlatformServices methods carry names from an old video-ad and banner setup, but they do Facebook work such as login, logout, friend and profile requests, opening the store or page, and toasts. Callers like HighscoreScreen read misleadingly. The goal is to rename them to say what they do, with no change in behaviour.

Today loadFriends in HighscoreScreen checks social.isAdReady(). If it is true, it marks loadState as LOADING and then either loads friends at once or passes a LoginCallback to addListener. If it is false, it calls showBanner. According to the Android tests, isAdReady actually reports whether the Facebook app is installed. showBanner opens the market page for the Facebook app, and addListener starts a Facebook login that runs the Action when it finishes. The names are misleading, so I am renaming across the interface: isFacebookAvailable, openFacebookInStore, logIn, logOut, requestProfile/requestFriends/requestLikeStatus, inviteFriends, openFacebookPage, showToast with ToastLength, and loadOrShowInterstitial. I could add thin aliases and leave the old names, but that keeps the confusion alive. A straight rename is cleaner.

Every implementer and caller has to move together. That means NoOpPlatformServices, the Android launcher, OptionsScreen, RatingDialogListener, this screen's javadoc, and the tests. Behaviour stays the same. The existing tests, once renamed, should still show that the store URI opens without the app, that a cancelled logIn runs its callback once and leaves the user logged out, that logOut clears state, and that showToast picks the right duration.